The GraphQL response adapters build their list fields with a class called MemoryCacheService, passing the element adapter along with an unexplained (byte) 1 argument. The name suggests a cache service, not JSON list handling, so anyone reading these adapters has no idea how list fields are parsed or written. The search category tags adapter is one of them, and the same pattern appears across the other query adapters. List fields should go through Apollo's own list adapter so the code says what it does, with the same null handling as before.

In the Data adapter for SearchGameTagsQuery, fromJson loops while selectName returns 0 for the searchCategoryTags name. On each pass it builds a MemoryCacheService around a non-nullable ObjectAdapter for SearchCategoryTag, with a (byte) 1 tag. A JSON null is peeked and skipped, so the list stays null. toJson writes the key, builds the same wrapper, and writes null when the list is null. It is unclear why a cache-named class with a byte discriminator is doing list (de)serialization. Probably it is a multiplexed helper whose case 1 behaves as a list adapter. Either way the name hides the intent.

Apollo already provides ListAdapter in com.apollographql.apollo.api, and it takes the element adapter directly. Replacing the wrapper with it, and importing it, makes the code say what it does. I'm not adding a local helper or keeping the byte tag, because the library type already expresses exactly this. The element adapter stays as it is: a non-nullable ObjectAdapter here, and still wrapped in NullableAdapter where the other adapters have it, such as users and edges. Element nullability therefore doesn't change. The outer null checks stay untouched, so ListAdapter never sees a top-level null.

The same swap applies in the TeamLiveMembers Stream/Stream1, UserAbout Channel, UsersLastBroadcast Data, UserFollowedVideos FollowedVideos and other adapters. Whether MemoryCacheService has any remaining callers still needs a look. Tests should round-trip a populated array, an empty array (which must give an empty list, not null), and a JSON null (which must give a null list and be written back as null).